The audio splicing screen has fallen behind the shared common and basecore libraries, which the other editing screens (mixing, fade-in, video-to-audio) are moving to as well. It still calls the old item-click listener, toast helper, permission dialog helper, pre-save check and object logging call, so it no longer fits the current library API. The screen should build against the current libraries and behave as before: the same toast texts, the same two-row minimum and five-row maximum, the same 0.5-second rule, and the merge starting only after the pre-save step succeeds.

This activity builds a merged audio file from up to five rows. The user renames the output through a NameDialog, picks an effect type from a SelectPopupWindow, and saves through a SaveNameDialog. The rename and type callbacks are anonymous OnItemClickListener classes from `com.brarefen.common.baseUi.baseAdapter` that override `baseOnClick`. Feedback goes through `ToastUtils.showShort`. Adding a row goes through `PermissionDialogUtils.showPermissionDialog`. The actual merge is wrapped in basecore's `PermissionHelper.getInstance().runAfterCheck(...)` with an `onPass` callback. The play button logging uses `LogUtils.debugObject`.

The shared libraries now expose these under different names. The listener lives at `BaseRecylerAdapter.OnItemClickListener` and its method is `onItemClick`. Toasts go through `ToastUtils2.show`. Permission prompting sits in `com.brarefen.common.utils.PermissionHelper.requestPermission` with a nested `PermissionCallback`. The basecore gate is `LoginHelper.getInstance().login(...)` with a `LoginCallback` whose success method is `onSuccess`. BlendActivity, FadeInActivity and VideoToAudioActivity are getting the same treatment, so I follow their pattern instead of adding a local wrapper. A wrapper would hide the mismatch but leave this screen diverging from its siblings.

Swapping the imports alone is not enough. Every anonymous listener carries `@Override`, so `baseOnClick` has to become `onItemClick` in both the rename callback and the effect-type popup. Otherwise the classes don't compile. The permission callback here already overrides `onResult(boolean)`, unlike BlendActivity's `onGranted`, so only the class names change around it. The argument list passed to `requestPermission` keeps the same order and the same prompt text. Each `showShort` becomes `show` with an unchanged message, including the two-row minimum, the "最多选择5条音频" limit, the 0.5-second warning, and the success and failure toasts after the merge.

The pre-save gate is the part I'm least sure of. The old call checked something and then ran `start(saveName, suffix)` in `onPass`. The new call goes through `LoginHelper.login` and runs `start` in `onSuccess`. I still need to confirm that LoginHelper's callback fires the same way the old one did and that it never calls back more than once. Otherwise a merge could start twice or not at all. The nearby comment still talks about a permission check, so it probably deserves a look once the semantics are settled. I also need to check that `LogUtils.debug` accepts an Object second argument like `playButton.getTag()`. `debugObject` clearly did, and elsewhere `debug` is only called with a String.

The guards themselves don't move. `viewList.size() < 2` still stops the merge before the 0.5-second loop, and `viewList.size() >= 5` still stops a sixth row before any permission prompt. The post-merge branch still records the file under "type_splicing" and finishes, or it toasts the error. The popup list still comes from `EffectTypeProvider.getSeTypeList()`. Other files on the same libraries probably need similar edits, but this file is self-contained once its imports resolve.

A test should pin down four things. The activity compiles against the current libraries. Saving with one row shows the two-row toast and never reaches the save dialog. Adding a sixth row shows the five-row toast without prompting for permissions. Confirming a save name calls `start` exactly once, and only after the gate reports success. It should also check that picking an item in the rename dialog and in the type popup still updates `tvSaveName` and `tvSeType`.